Several classes use generic local and parameter names such as obj, string, next2 and arrayList, which hide what the values mean. In AppFlowAttribute's equals, the parameter should have a descriptive name so the comparison reads clearly. Behaviour must not change.

Right now AppFlowAttribute.equals takes its argument as obj. It returns true on identity, false when the argument is not an AppFlowAttribute, and otherwise casts it and compares fields through Intrinsics.areEqual, a null-aware helper, so null fields compare equal to null. The name obj tells a reader nothing, and the same kind of vague naming runs through the message view holders, the approval delegate and the directory picker. I'm renaming the parameter to other, which is the usual name for the counterpart in an equals method, and updating its three uses: the identity check, the instanceof check and the cast.

I'm only renaming, not rewriting the method, for example with Objects.equals, because the goal is readability and any rewrite adds risk. The method keeps its final modifier and its Object parameter type, so overriding still works. A test should confirm that equals still returns true for the same instance, false for null or a different type, and true for two instances with equal fields, including null ones. Pairing it with hashCode would be a sensible extra check.